The UI fragments build error and retry dialogs through a scattered set of overlapping helpers that differ only in parameter names. The change-password confirmation error should go through the shared confirm-dialog helper the other screens are moving to. That way one helper can be kept and the old ones retired.

Today ChangePasswordConfirmFragment, when the resource status is ResourceState.ERROR, calls requireContext().showErrorDialog with R.string.error_header, a message from ErrorMessageFactory.getErrorMessage, and R.string.button_retry. Other screens already use showTextConfirmDialog for the same kind of dialog. Keeping showErrorDialog alive for a few call sites means two helpers to maintain. The other fragments are switching at the same time: PaymentFragment, the sign-up screens, and ChaseInfoFragment, which moves to showConfirmDialog.

The call keeps its positional arguments, so I only swap the function name and the import. The old showErrorDialog import can go. Two things still need a look. First, whether showTextConfirmDialog takes a String message; getErrorMessage probably returns one, but PaymentFragment needed orEmpty() for a nullable value. Second, whether its third positional parameter is the positive button, with no retry listener given. The behaviour to pin down is that an error shows a dialog with the error header, the factory message and a retry button, while the form stays open.